The shared recycler adapter base misspells its inflater field as "mLayoutInflator" and keeps Java-style getters for it and for the data list. Adapters call those getters instead of the fields. Spell the field correctly and have adapters use it directly, so the code reads cleanly and consistently.

PaymentPlanAdapter currently inflates its holder through getMLayoutInflator(), a wrapper in BaseRecyclerAdapter around the misspelled mLayoutInflator field. The field is already @JvmField and protected, so the getter adds nothing for Kotlin subclasses. Renaming the field to mLayoutInflater and dropping getMLayoutInflator and getMData means every subclass has to switch to the field itself. That covers this adapter along with PaymentTypeAdapter, PercentAdapter, the percentage and price-change adapters, and probably others I still need to grep. Java callers, if there are any, would lose the getters as well, so that also needs checking. I am not adding a correctly spelled getter alongside the field, because that would just keep the duplication.

While I am in this file I also replace the bare -1 for selectedItemPos with RecyclerView.NO_POSITION, which is what PaymentTypeAdapter already uses, and shorten the comment to match. The value is the same, so selection behaviour does not change. The real test here is that the project compiles with no remaining getMLayoutInflator or getMData references. Beyond that, a quick check that payment plans still inflate and that nothing starts out selected is enough.